The Robolectric tests each carry their own copies of the same small steps. These include seeding a logged-in user into the database, idling the main looper and taking the next started activity, and checking that a tap landed on the login screen. In the red-packet link test, that means hand-building a User with Gson and naming LoginActivity directly. The duplicated setup drifts apart between tests and makes every new screen test longer than it needs to be. I want the red-packet test to use the shared comment-test steps, so logging in and catching the next activity read the same everywhere.

Right now RedPacketLinkTest does everything itself. tapRedPacket clicks the row and then calls shadowOf on the main looper to idle it before returning shadowOf(main).getNextStartedActivity(). The unbound-user test seeds the user by saving a Gson-parsed User with id 2 into DBTools. The logged-out test compares against LoginActivity.class.getName(). CommentActivityTest has its own login(int) doing the same Gson-and-save routine, and the new picture-set and interview tests need the same steps. A shared CommentSteps holder, with static login, next, screen, send and a LOGIN name, removes that repetition. This test should be brought over to it so there is a single definition of being logged in.

The plan is to import LOGIN, login and next statically from CommentSteps. login(2) takes the place of the inline db.save. The test still relies on user id 2 because the signed URL is checked for userid=2 and the sign uses "2$" + t. tapRedPacket keeps the click and returns next(main). I am assuming next idles the looper the way the old code did, and I should confirm that in CommentSteps, or the cancelled-sign-in case that asserts null could go wrong. Once that is done, the imports for LoginActivity, User, Gson and Shadows.shadowOf are no longer used and can go. One difference is that the old seed used the nickname "旧昵称", while CommentActivityTest's login used "读者". I need to check that nothing later in this test asserts on the nickname.

The sign check is also longer than it should be. It currently sets a signed flag and runs a for loop from times up to times + 1000. Since times and sign each read the clock, the sign can come a few milliseconds after times. I will parse t from the query, set last = t + 1000, and step t forward while the md5 does not match, asserting ++t < last each time. This keeps the window to at most 1000 steps past times, and a mismatch fails with the url as the message, the same as before. A match exactly at times ends the loop without any iterations.

The test should still prove three things. A logged-out tap opens the login screen. A cancelled WeChat authorisation opens nothing and shows "授权操作已取消". A bound user gets a hongbao.html link with userid=2 and a sign that matches some timestamp in the allowed window.